In form text fields rendered from HTML, anchors such as a link whose visible label is not itself a URL do not behave like other links. They either are not clickable or do not go through the app's own link handling. Auto-detected emails, phones, URLs and addresses do. Every link in the text, from HTML or auto-detected, should open through the same handling.

Right now the code sets `textView.text` to `Util.fromHtml(it)` with `autoLinkMask` set. It then reads the text back and replaces every `URLSpan` it finds via `makeLinkClickable`. The comment assumes the read-back text still holds the HTML anchor spans. My understanding is that when a TextView applies its auto-link mask on set, Linkify clears existing `URLSpan`s before adding its own. If so, the anchors from the HTML are dropped before the replacement loop ever sees them. That is probably why labelled links come out dead.

Turning off `autoLinkMask` would lose the auto-detection, so I would rather convert the HTML spans first. I'll wrap the `fromHtml` result in a `SpannableStringBuilder` and run `makeLinkClickable` over its `URLSpan`s before assigning the text. I still need to confirm that `makeLinkClickable` removes the `URLSpan` it replaces. If it does, Linkify won't clear the converted spans. The existing loop after the set then only handles Linkify's spans, so nothing is processed twice. I'll update the comment to say so. A test should set text mixing an anchor with a non-URL label and a bare URL, then check that both end up with the custom clickable span.